DnsHurlStack is our DNS-aware HTTP stack. It still builds against the old httpcore request and header types, while the rest of the networking code is moving to Volley's Request and Header. Because of this, the stack does not line up with the request objects its callers pass in, and the headers it returns are a different type from the ones the rest of the code expects. The stack should accept Volley requests and hand back Volley headers. Its behaviour must stay the same: method mapping, body writing and header collection.

Today executeRequest, applyRequestMethod and writeBody each take an httpcore HttpRequest. The header-collecting loop walks the connection's header map and, for every non-null key, adds one HttpHeader per value. All of this code reads only the request's url, method and getPostBody, and relies on each header being built from a name and a value. So the fix is a type change, not a change in logic. The stack has to speak the same request and header types as the callers that are moving to com.android.volley.

I'll swap the two httpcore imports for com.android.volley.Request and com.android.volley.Header. Then I'll retype the three method parameters and construct Header where HttpHeader is built today. I'm keeping the parameter name httpRequest so the method bodies stay untouched. One alternative is a small adapter that converts a Volley request into the httpcore one. That would keep two parallel models alive and mean copying every request, so I'm not doing it.

These need checking: the Volley Request must expose url and method as fields and getPostBody as a method, exactly as the switch in applyRequestMethod and the logging in executeRequest use them. Header needs a (String, String) constructor. HttpStack's abstract executeRequest in f1 probably has to change its signature as well, or the override will no longer compile, and any other subclasses or callers of it need the same edit. A test should pin down that a -1 method with a null post body still leaves the default GET. It should also show that a non-null body sets the form-encoded Content-Type only when none was given, and that a response with a multi-valued header produces one Header per value while null-keyed entries (the status line) are skipped.